The retrying interceptor can retry more often than its configured try count. When a failed response triggers a retry and that retry then throws, the exception is treated as if the earlier attempt had failed. Each request should be tried at most tryCount times.

Right now the check for a non-successful response, and the call to delayedAttempt, sit inside the same try block that catches exceptions from chain.proceed. delayedAttempt probably goes on to later attempts. So any exception thrown further down that chain comes back up into this frame's catch. There it is judged against this frame's attempt number, not the attempt that actually failed. If networkRetryCheck accepts it and this frame's attempt is below tryCount, a fresh round of retries can start, and the count compounds.

I'll keep only chain.proceed inside the try. The response check and the delayedAttempt call move after the try/catch, so only exceptions from this attempt's own proceed reach the catch. Past the catch, response is always assigned, because the catch either returns or rethrows. That makes the non-null assertions on response sound. A test should send a non-success response, then an exception that networkRetryCheck accepts, and assert that the total number of calls never exceeds tryCount.